Several files import the domain result type ch.klara.ehealth.core.domain.Resource under the alias Resource2. Examples are the upload view model, the consent bottom sheet, BaseViewModel, the document repository extensions and PatientRepositoryImpl. The alias makes the code harder to read and search, and it suggests that a second, competing Resource type exists. The wanted outcome is that every file refers to this type by its real name, Resource, with behaviour unchanged. That keeps the code consistent and grep-friendly.

In UploadDocumentComposeViewModel the import aliases ch.klara.ehealth.core.domain.Resource as Resource2. Every when branch other than the else fallbacks then matches against that alias: Resource2.Success, Resource2.Failure and Resource2.Loading. This covers the merge-to-PDF collection, the upload flow that sets and clears uploading, and the getDocumentByIdUseCase collection. The alias adds nothing. Within this file it is the only Resource type referred to, so the name Resource2 only hints at a clash that probably no longer exists. It also splits searches between two spellings.

I want to drop the alias and import Resource directly, then rename every use in place. The other option is to keep the alias and add a typealias somewhere, but that just keeps the indirection alive. A plain rename is mechanical and keeps every branch and side effect exactly as it is. For example, uploading is still set to false on Success and on Failure, onError is still called with it.error, and the else -> {} fallbacks stay. Before I remove the alias I need to check that no file still imports a different class named Resource, such as an Android or other project type. That would collide, and in that file the alias would have to stay or the other import would need qualifying.

The same rename has to happen everywhere the alias is used. That includes BaseViewModel.collectAsState and its extension overload, deleteDocumentsFlow, updateDocument, PatientRepositoryImpl.getUser and linkPatient, and ConsentBottomSheetFragment, plus any remaining files I find by searching for "as Resource2". No new tests are needed, because this is a pure rename. Compiling the project and running the existing view model and repository tests is enough to confirm nothing shifted.